The double-exposure repository hands its streams to callers through types and operator calls with unclear names, plus RxJava's internal classes, so the view model and screens can't use or read them as ordinary RxJava. I want the repository's download, material list and material picture calls, and the view model methods that pass them on, to return plain RxJava Observables with the same behaviour. A download with no usable package should end quietly. A download should mark the item as downloading and then as downloaded. The picture should be decoded only when subscribed, off the main thread, and delivered on it.

Today `download` returns `m_2<Integer>`. When the item has no package bean, or the Gson round trip into the material module's `MaterialPackageBean` yields null, it returns `n_2.c` cast through raw types, which the doc comment says starts no download. Otherwise it builds a `MaterialDownloadManager` and chains `.e(new DoubleExpDownloadHandler(data))` and `.d(Functions.d, Functions.d, new DoubleExpDownloadCompleteAction(data), Functions.c)`. `getMaterialBitmap` wraps `DoubleExpBitmapOnSubscribe` in `ObservableCreate` and then calls `.w(m.a.h0.a_2.c).p(m.a.z.a.a_2.a())`. The names `m_2`, `n_2`, `w` and `p` are unclear. They read like Observable, an empty stream, subscribeOn(io) and observeOn(main thread), but I'll confirm that before relying on it.

Behaviour isn't really broken. The trouble is that callers can't use these streams as ordinary RxJava, and `ObservableCreate` and `Functions` come from internal packages. The plan is to return `io.reactivex.Observable` everywhere and write the steps with public operators. The empty cases become `Observable.empty()`, so the raw-type casts go away.

For the download side effects I'll inline them instead of keeping the handler and action classes. `doOnSubscribe` sets `data.setDownloading(true)`. `doOnComplete` sets it back to false and marks the package bean downloaded. My reading is that `DoubleExpDownloadHandler` sets the flag on subscribe and `DoubleExpDownloadCompleteAction` clears it and marks the package on complete. I need to open both classes to check that this is all they do, since the inline version has to match them exactly. The complete lambda calls `data.getMaterialPackageBean()` again. That bean was non-null when `download` was called, and it's worth a glance that nothing clears it in between.

For the bitmap I'll use `Observable.<Bitmap>create` with the body inline, after checking `DoubleExpBitmapOnSubscribe` for what it does.
- It takes the first `MaterialDbBean` of the package, guarding a null package and an empty list with `ListUtil.isEmpty`.
- If `bean.getPic()` exists on disk via `FileUtil.isFileExist`, it decodes that file with `BitmapUtil.decodeFile`.
- Otherwise, if `getMaterialLoadSealed()` is non-null, it asks `MaterialLoadSealedKt.getBitmap`.
- It emits only if `BitmapUtil.isUseful`, then completes either way. An unusable or missing picture is therefore an empty completion, not an error.

Using `create` keeps the work deferred until subscription. I'll put the schedulers on explicitly as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Knock-on changes follow from this:
- `getMaterials` now returns `Observable`, so `ClipboardPhotoFrameRepository.getServiceMaterialDatas` must already return that type or change with it.
- `DoubleExpViewModel`'s return types and its own `ObservableCreate` uses need the same treatment.
- Every subscriber of these methods needs a check that it compiles against the new types.
- Once nothing references the old helper classes, they can go.

Tests should pin down the following:
- `download` on an item without a package bean completes with no values and leaves `isDownloading` untouched. The same holds when the Gson conversion returns null.
- With a fake download stream, subscribing sets downloading true. Completion sets it false and marks the package downloaded.
- For `getMaterialBitmap`, a null package, an empty material list, and a bean with neither an existing file nor a load source each complete without emitting.
- An existing file wins over the load source.
- Nothing is decoded until someone subscribes.